The app-start harness fakes a WeChat login by hand: it builds WXEntryActivity, fills in a SendAuth response and idles the server. Other tests probably need to log in the same way. That steps should live in one shared place the harness calls, not copied into each test.

Today, when the start.login property is set, AppStart.start builds WXEntryActivity with Robolectric, creates a SendAuth.Resp with errCode 0 and code "start-code", calls onResp, then runs TestServer.idle before printing whether UserSession has user info. That ties this harness to the WeChat SDK types and the wxapi package. Any other test that needs a signed-in state would have to repeat the same steps. TestServer already owns start and idle, so the login sequence fits there. I'll move it into a static TestServer.login that starts the server itself, so the call works even without an earlier start, delivers the response and idles. AppStart then just calls it and drops its SendAuth, WXEntryActivity and related imports.

The code string becomes "test-code". I should check that the stub ApiServer accepts any code rather than one fixed value. The Robolectric import in AppStart likely stays, since it probably builds the launch activity further down. A test should pin down that UserSession.getUserInfo is non-null after login.